Solar-to-lunar conversion is done through several different helper classes across the app, and the year stem and branch lookups depend on one of them. All callers should go through a single converter so that lunar dates are computed one consistent way everywhere.

GanZhiIndex gets the year stem and branch for a solar year by converting June 6 of that year with LunarConverter.solarToLunar and reading the cyclical year from the resulting Lunar. The comment explains why: June 6 is past both the lunar new year and the start of spring, so the cyclical year belongs to this solar year. Other callers use LunarConverter, LunarUtil, LunarCalendarUtil or LunarCalendarHelper, so the same job is spread over several helpers. I am moving all of them to LunarCalendarConvert. Here, that means calling its three-int solarToLundar overload with the same year, 6, 6 and keeping getYearStem and getYearBranch unchanged. The spelling "Lundar" is unclear, but I use it as declared.

The risk is in the overload itself. I still need to confirm that it reads its arguments as a solar date and numbers months from 1 the way the old call did. Otherwise June 6 could become a different day and, near the year boundary, a different stem. A test should check getYearStemFromSolar and getYearBranchFromSolar over a range of years against known values.